The voucher redemption screen is hard to maintain because its layout uses meaningless names. The layout file is called `edit_code`, and the fragment reaches its views as `binding.w`, `binding.x`, `binding.y` and `binding.v`. Nobody reading the fragment can tell which one is the contacts button, the phone-number field, the voucher-code field or the redeem button without opening the XML. I want the layout and its views to have names that say what they are, and the fragment updated to use them. The screen should behave exactly as it does now.

Today the fragment inflates `R.layout.edit_code` through `DataBindingUtil` and reaches its views only through single-letter binding fields. From how each one is used I can tell what it is. `w` has a click listener that calls `requestContactsPermission`, so it is the contacts button. `y` feeds `pinChanges`, supplies the first value in the `redeemClicks` pair and is handed to `KeyboardUtils.clearFocusAndHide`, so it is the voucher-code input. `v` is the view whose `clicks()` start redemption and which the Enter key triggers with `performClick`, so it is the redeem button. `x` feeds `smileNumberChanges`, is normalized with `normalizePhoneNumber`, is read for the success dialog and is filled from the contact picker and from the first prepaid/postpaid account's `displayNumber`, so it is the number input.

These names come from the view ids in the layout, since data binding turns ids into field names. The fix therefore starts in the XML. I rename the ids to `contactsButton`, `voucherInput`, `numberInput` and `redeemButton`, and I rename the layout file to `voucher_fragment` so it matches the screen. That changes the generated binding class name as well. I could add local aliases or extension properties in the fragment instead, but that leaves the layout just as unreadable and leaves two names for each view. Renaming at the source is the honest fix.

Beyond the XML itself, other things need a look. The declared type of `binding` in this fragment probably changes from something like `EditCodeBinding` to `VoucherFragmentBinding`, along with its import. Any other code that references `R.layout.edit_code` or these ids also needs updating, such as tests, other fragments, styles or `include` tags. The `<variable>` that backs `getModel()` must keep its name so that `binding.getModel()!!.redeemEnabled` still compiles and behaves the same. I also need to check the Kotlin comment in `redeemClicks` that still mentions "normalized text of x" and change it to say the number input.

None of the behaviour changes. The Enter handler still consumes the key-down in both cases. It still clicks redeem only when `redeemEnabled` is true, and it still throws if no model has been bound yet. I am not touching any of that here, and the same goes for the `skipInitialValue` on both text streams. The risk is only at build time: a stale generated binding or a missed id reference will either fail to compile or, if an id is reused somewhere else, bind to the wrong view.

For testing, the existing UI or Robolectric tests should find views by the new ids. They should check three things. Typing into the voucher input emits on `pinChanges`. Clicking the redeem button emits the typed code together with the normalized number. Pressing Enter in the voucher input with redeem enabled triggers one redeem click, and with redeem disabled triggers none. A check that the number input is filled from the first account's display number confirms that the renamed field is still wired up.